The size shown on the garbage cleanup screen is wrong. The displayed number is built by joining the whole part and the remainder as text, so a leftover of a few units can show up as a large fraction. Sizes should show their true value, rounded as they are today.

Today the code splits `num` into `i = num / 1024` and `j = num % 1024`. It then builds `bignum` by joining `i`, a `StringFog` separator and `j` into one string and parsing that as a `BigDecimal`. The remainder is a count out of 1024, not a decimal fraction, so this gives the wrong value. For 1029, `j` is 5, and the text reads as something near 1.5 instead of about 1.005. The larger branch, with `i >= 1000`, has the same flaw: it builds `big` from `k` and `i`.

I will compute the values by division instead. `bignum` becomes `new BigDecimal(num)` divided by 1024, and `big` becomes `bignum` divided by 1024 again. A plain `divide` with no scale throws on results that never end, but 1024 is a power of two, so every quotient here ends. I keep `i` for choosing the scale and the branch, and I keep the `setScale` and `ROUND_HALF_DOWN` rounding. Tests should check:
- 1029 shows 1.00, not a value built from the text "5".
- 1536 shows 1.50.
- A value at or above the `i >= 1000` threshold is scaled down once more.